On the reset-password screen, a user can type two different passwords into the new-password and confirmation fields, and the form still counts as valid. A mistyped confirmation should be caught and reported with the usual "passwords don't match" message. Otherwise the user could end up with a password they did not intend.

Today `submit()` in `ResetPwdActivity` reads `pwd` and `surePwd`, trimmed. It rejects an empty password, then an empty confirmation, then a password that fails `ValidateUtils.isTruePassword`. After that it falls off the end. Its doc comment even says the two entries are not compared, unlike registration. So mismatched entries pass every check.

I'll add one final check. It runs after the rules check, which has to `return` once it toasts. When `pwd` does not equal `surePwd`, it shows `R.string.string_login_notsame` and returns. Putting the equality check last keeps the existing order, so a weak password still gets the rules message first. Reusing the existing not-same string probably keeps the wording the same as registration. Both values are trimmed, so trailing spaces don't cause a mismatch.

The doc comment needs updating. A test should confirm that valid but differing entries raise the not-same toast, and that matching valid entries raise no toast.